The icon-button content still builds its size modifier from `androidx.compose.ui.Modifier.Companion`. Sibling composables are moving to the `androidx.compose.ui.e_2.a_2.c` reference. This one should match them so the icon composables resolve the empty modifier the same way and stay consistent.

Right now `IconButtonAltContent` calls `m4_2.b` with the icon from `n0.b_2.a()`, a null content description, and a size modifier from `f_2.n(Modifier.Companion, Sizes.iconSize)`. It passes 432 and 8 as the packed flags and skips to the group end when nothing changed. The only thing out of step is the base modifier. `IconButtonContent`, `PaddedIconContent`, `EditIconComposable`, `SelectionIndicator` and others now start from `androidx.compose.ui.e_2.a_2.c`. I'm assuming that name is the same empty modifier under the identifier the rest of the code uses. What it points to is unclear, so that assumption still needs a check.

I'll swap only that argument. The icon, the size, the tint default of 0L, the flags and the skip branch all stay exactly as they are. I won't try to tidy the odd names, because the other call sites keep them too. A check should confirm that the icon still renders at `Sizes.iconSize` and that the file compiles against the new reference. Other remaining `Modifier.Companion` uses in the project probably need the same pass.